The lunar date helper's festival accessors are numbered "festival", "second festival" and "third festival". Callers cannot tell which one is the solar festival, the lunar festival or the solar term. The name "solar festival" is also currently used for an extra list of festivals, which misleads readers. The weekend setting and the week and lunar-year text accessors have similarly loose names. Once these are renamed to say what they hold, the widget's day-detail screen must keep showing the same content: weekday, weekend or holiday colouring, every festival line in its current order, and the lunar year.

The detail activity builds a view for the selected date from a LunarDate. It sets the week label from getWeekText. It colours the day number with the weekend colour when the day is Sunday or Saturday and AppConfig.highlightWeekend is on, or whenever isHoliday is true. It then fills festival_layout from four sources in a fixed order: getFestival, getSecondFestival, getThirdFestival, and finally getSolarFestival. Each source may pack several names separated by "##". The lunar year label comes from getLunarYearText. This code works, but the numbered names hide what each slot holds.

Once the helper and the config use descriptive names, this file has to follow them. The week label calls getWeekName, and the weekend flag becomes markWeekend. The first slot becomes hasSolarFestival and getSolarFestival, the second becomes hasLunarFestival and getLunarFestival, and the third becomes hasSolarTerm and getSolarTerm. The lunar year comes from getLunarYear. The main trap is the last festival block. It currently calls getSolarFestival, and after the rename that name means the first slot. If I only rename the numbered calls, that block compiles silently and shows the solar festival twice while dropping the extra list. It must call getExtraFestival instead. I keep its empty-string check and the local variable as they are, so behaviour does not change. I am not restructuring the four near-identical blocks into a loop here. That would mix a refactor into a rename and make a wrong mapping harder to see.

The weekend condition keeps its existing grouping: weekend and the flag together, or holiday on its own, so holidays stay coloured even when weekend marking is off. The "##" splitting is untouched. The helper, the config and any other callers of the old names probably need the same update and still need a look.

A Robolectric test should open the activity for 10 February 2024 (month extra 1) and check the rendered text. It should expect year_month "2024年2月", weekday "星期六", day "10", lunar year "甲辰 龙年", day_of_year "正月初一\n本年第41天，共366天", and "春节" as the first festival entry, which pins the slot ordering. The test should also cover the today-in-history link, the moon-phase click finishing the activity except on the special day, and finishing when the intent lacks a full date.